Several activities open their SharedPreferences with a bare 0 as the mode argument. The search page does this for its "history_record" file, and the push settings and tender screens do it for their time files. Readers have to know or be told that 0 means private mode. The calls should name the mode explicitly so the intent is clear at the call site. Behaviour must not change.

In the search page, the history file "history_record" is opened three separate times with getSharedPreferences and a literal 0: in the clear_history click handler, in initEditText, and in the method that saves history. A comment even explains that mode 0 is MODE_PRIVATE. The same pattern appears for "time" and "time2" in the other activities. The literal works, but it is a magic number. Swapping in the Context constant MODE_PRIVATE, which the activity inherits, gives the same value and makes the intent readable. I could pull the file name and mode into a single helper, but the three call sites are simple, so I keep the change minimal and only replace the argument.

The value is identical, so the file name, keys and stored data are untouched. Existing history and time settings load as before. The "Mode 0 is MODE_PRIVATE" comments become redundant and could probably be trimmed. Other call sites in the project that still pass 0 need a look so the style is consistent. A test only needs to confirm that history saved before the change still reads back and that clear still empties the file.